Dependency holders in the leaderboard factories, and in many other factories, are typed with the opaque `n90.a_2` wrapper. They should instead use the standard `javax.inject.Provider`, so that these factories line up with Dagger-generated code and with any caller that passes ordinary injection providers.

`RankingMapperFactory` takes its `RewardDtoMapper` dependency as an `n90.a_2` holder. It stores it and resolves it with `get()` each time its own `get()` runs, then passes the result to `createRankingMapper`. The static `create` helper carries the same parameter type. What `n90.a_2` is meant to be is unclear. The only thing the factory needs from it is `get()`, which `javax.inject.Provider` already offers. So the fix is to retype both the constructor parameter and the `create` argument. The body stays as it is.

Doing this in one file alone is not enough. `LeaderboardDetailsMapperFactory` takes a provider of `RankingMapper`, and many other factories and view-model adapters reference the same holder type. All of them have to switch together, along with import aliases such as `InjectProvider`, or the graph will not line up. The `n80.c_2` supertypes stay as they are. A test should build `RankingMapperFactory.create` from a plain `Provider` and check that each `get()` returns a new `RankingMapper`.